In CalculatorCallbacks, invoke names its one argument p1. That placeholder says nothing about what the value is, and the 29 caseId branches repeat it in every cast. Sibling callback classes for the calculator are being given descriptive parameter names, so this class now stands out and reads worse than its neighbours. The wanted outcome is a meaningful name for invoke's argument, used consistently in every branch, with no change to behaviour. Each case should still cast or return exactly what it does today, so that callers see no difference.

Right now invoke(p1: Any?) switches on caseId. Most branches only cast p1 to the expected type (String, Float, DoseUnit, CalculatorUnit, Gender, and so on) and then fall through to return Unit. A few branches return a key derived from the argument: Peptide.id, CategoryWithCount.category.id, NewsEntity.slug or ResearchEntry.url. Case 21 casts to r.k_2 only as a type check and builds a transform from p6.c_2.A. The else branch casts to ReminderEntity. Nothing is wrong functionally. The problem is only that p1 reveals nothing to a reader.

The argument is heterogeneous: it is a string in one case, a peptide in another and a reminder in a third. So a type-specific name like text or peptide would be wrong for most branches. A neutral name such as value describes what every branch receives without claiming more. That matches the other files being cleaned up alongside this one, where invoke parameters become composerArg/changedArg and vague locals get meaningful names. I considered splitting the class into one typed lambda per case, which would allow precise names. That is a much larger change, though, and it would touch every construction site that passes a caseId, so I keep the rename local.

Renaming an override's parameter in Kotlin is allowed. The Function1 contract doesn't care about the name. Callers invoke it positionally as a function value, so nothing else should need to change. I will probably check whether anything calls invoke with a named argument p1 = ..., since that is the one way the rename could break a call site. The comment in case 21 about the cast only checking the type still holds and stays. Every branch has to switch over, including the else branch and the return expressions, so that no stray p1 is left.

Since behaviour is unchanged, existing tests should pass as is. A worthwhile check is one invocation per category: a cast-only case returns Unit, a key case returns the id or slug, and a wrong-typed argument still throws ClassCastException.